The collaborative text field misbehaves in three ways. On finger lift, the result of the platform's touch handling is dropped, and later code in the method runs anyway. Each collaborator's selection highlight can carry over the shapes of those drawn before it, so they appear in the wrong colour. And a selection change while the phantom field is missing can crash. All three should be fixed.

In `onTouchEvent`, the finger-lift branch calls `super.onTouchEvent(event)` and ignores its result. It then refocuses the phantom field and resyncs it if the lengths differ, and does not return. So control probably falls through to whatever the rest of the method does, and the event's handled status is decided somewhere else. I keep the super result in a local and return it after the phantom work, so that branch ends right there with the platform's answer. The drawing loop over collaborator uuids reuses one `selPath`. Nothing resets it per iteration here, so each collaborator's selection is drawn with the path segments of earlier ones in that collaborator's colour. Calling `selPath.reset()` as each uuid starts clears that. It is also worth checking whether the path is reset anywhere between frames.

In `onSelectionChanged`, the parentheses are wrong. The null check only guards the `selStart` comparison, and `selEnd <= getPhantomEditText().length()` is evaluated even when the phantom is null, which throws. I regroup the condition so that a null phantom short-circuits and both bounds are checked only when it exists. Tests should cover three things: a selection change with no phantom reaching the inner logic without a crash; two collaborators with selections each drawing only their own range; and a finger-lift event returning the super result.